The quick filter rail on the feed shows only the pills. The layout also holds a results count and a sort-by label, but nothing fills them in or hides them. When the feed has a product count or a sort option, those should show with the right text. When it has none, they should disappear instead of sitting there empty. Tapping the sort-by label should behave exactly like tapping a filter pill, so the screen handles it through the same selection callback.

Right now QuickFilterView inflates its layout, wires a private QuickFiltersAdapter into the recycler view, and adds a ParentScrollTouchListener. Its binding has recyclerView, resultsCount and sortBy, but only the rail is used. The adapter is private, so whoever receives the filter items cannot reach it from outside the view. The count and the sort label therefore never reflect the items.

I'll make the adapter public, so the owner can submit items to it directly instead of going through a wrapper on the view. I'll also add a method the owner calls once the adapter has applied the items. That method takes the QuickFilterItems, which carry a nullable productCount and a nullable sortByItem. A null productCount hides resultsCount and clears its text. A non-null one shows it with the number as text. The same rule applies to sortBy: it shows sortByItem's label, or hides with empty text. I'll reset the click listener on every call. Its lambda captures the current sortByItem and forwards it to onFilterSelected, so a stale item is never sent and a null item does nothing. I'm using isVisible rather than isInvisible, so the views collapse when hidden. Callers of the adapter probably need updating to call the new method after submitting. I'll check where items are submitted today.

A test should pin down four things. Null count and null sort hide both views. Present values show them with the right text. A second call with null hides views that were visible before. A tap on sortBy invokes onFilterSelected with that exact item.